The paginated search in EmissaoNfItemDAO leaves its database connection open after it returns, so repeated searches can gradually exhaust the available connections. The connection should always be released when the search ends, whether it returns normally or throws.

The search method checks that the campo argument matches only letters, digits and underscores. It then builds a query that uses SKIP with idxPag as a row offset, runs it and fills a result object. Before returning, it sets a totalizer with countRegistros and adds it to value. Nothing on that path calls closeConnection, so every call that reaches the query probably leaves a connection held. This matters most for a method called once per page.

I want to wrap the whole body after the campo check in try/finally and call closeConnection in the finally block. That covers the normal return and any exception thrown by the query or count. The IllegalArgumentException stays outside the try, which is fine as long as the connection is probably not opened before that point. Closing only before the return would miss the exception paths. Other methods in the DAO still need a look for the same leak. A test should call the search repeatedly, including with a failing query, and check that closeConnection runs on both the success and error paths.